On the Google map screen, turning gestures off through setGesturesEnabled only hides the on-screen zoom buttons. Pinch-to-zoom keeps working, so the map can still be zoomed while it is meant to be locked. Separately, when ajustMapViewCenter is called before the map is ready, it keeps retrying forever. On devices without Google services, or after the map screen has been torn down, that retry never stops. Gesture locking should cover zoom gestures, and the centering retry should stop once a map can no longer arrive.

In setGesturesEnabled, the code sets uiSettings.isZoomControlsEnabled and isScrollGesturesEnabled. The first property controls the +/- buttons, not pinch or double-tap zoom. So "disabling gestures" still leaves zoom gestures active. The property that matches the method's intent is isZoomGesturesEnabled, set next to the scroll-gesture flag. I'm keeping the onMapLoaded guard as it is.

In ajustMapViewCenter, when mGoogleMap is null the method posts itself on handler every 200 ms without end. Two cases mean mGoogleMap will never be set. The first is a device without Google services: the init path returns early on supportGoogleService and never creates a CustomSupportMapFragment. The second is a map fragment that has been destroyed. In both, the loop keeps running and probably keeps this object alive through the handler.

I'll keep a reference to the fragment that init creates and bail out in either case. A flag set from some outer teardown hook would also work, but checking the fragment's lifecycle state against Lifecycle.State.DESTROYED uses what the fragment already knows and needs no extra bookkeeping. Init reads supportGoogleService without parentheses, while the new check would call it as supportGoogleService(). I need to confirm that form resolves to the same helper and compiles. One edge case remains: if init was never called, mMapFragment is null and its state check is null, which is not DESTROYED. That case still retries, so it depends on the services check.

A test should cover three things. Disabling gestures must turn off zoom gestures, not just the zoom buttons. No further callbacks should be posted once services are unsupported or the fragment is destroyed. Retries must still happen while the fragment is alive and the map is pending.